Code that reads the address from `medicalHistoryViewModel` when placing an order calls `d()`, an opaque name. It is hard to tell at a glance that this is just reading the observable's current value. Address reads should use the standard, self-describing accessor name, as other click listeners are doing. Order placement must behave exactly as before.

When the place-order button is clicked, `address` is read twice. The first read goes through `dk.o.q0` to trim it into `strTrim2`, and a null value stays null so the checks that follow reject it. The second read is wrapped in `String.valueOf`, trimmed, and passed as `string5` into the `BookLabPrescription` that is posted for a home-sample booking. Both reads use `d()`, which is probably the observable's value getter under an unclear name. In `AddressClickListener`, `CardClickListener`, `CallingClickListener` and `MessageResultHandler`, reads of this kind are being switched to `getValue()` (and writes in `AddressClickListener` to `setValue()`). I'm bringing the `address` reads here in line with that.

This is only a rename at the call sites, so the casts, null handling and trimming all stay the same. That includes `String.valueOf` turning a null address into the text "null" in `string5`. Other calls in this method, such as `bookingDate.d()`, `patientName.d()` and `bookLabEvent.k(...)`, still use the short names. They probably deserve the same treatment later, but I'm keeping this change to the address reads. A test should confirm two things. A null or blank address still fails validation. A valid address reaches the posted `BookLabPrescription` trimmed, exactly as before.